Several callbacks in ProjectModelImpl that load a project's sub-projects copy the incoming `projectInfo` into a local variable named `groupInfo`, then do all their work through that name. It is the same object, but the name suggests a separate group record. It also sits right next to `groupInfos`, the list of SubProjectInfo items, so these blocks are easy to misread when editing or debugging the project cache. I want these callbacks to read plainly in terms of the project they update, with exactly the same behaviour: same cache updates, same listener calls, same returned values.

Four callbacks in this class share one shape. Each parses the response into an `ArrayList<SubProjectInfo>` called `groupInfos`. Each then declares `ProjectInfo groupInfo = projectInfo` and clears and refills `groupInfo.subProjectInfos`. It fills in each sub-project's `members` from `getRProjectGroupMember().getRows()`. After that, the first two callbacks put `groupInfo` into `GlobalData.getInstace().projectInfos`, either at index 0 or at the old project's index, call `sortProjectInfos()`, and return `{statusCode, groupInfo}`. The third passes `groupInfo` to `listenter.onGetProjectInfoSuccess`, and the fourth returns it with the status code.

`groupInfo` is only a second reference to `projectInfo`. Nothing reassigns it and nothing copies the object. The code already mixes the two names: it looks up `oldProject` with `projectInfo.getId()` but stores `groupInfo`. A reader has to confirm they are the same object before trusting that the cache entry matches the id it was found by. Having `groupInfo` next to `groupInfos`, which holds a different type, makes that harder still.

The fix is to drop the alias and use `projectInfo` directly wherever `groupInfo` appears. I could rename the alias to something clearer, but that keeps an extra variable with no purpose. I could also pull the shared parse-and-fill logic into a helper, since the same block repeats four times. That would change the shape of these callbacks and widen the review, so I'm keeping this to the rename. I'm leaving `groupInfos` as it is, because renaming it would touch more lines for little gain.

Because the alias and the original point to the same object, every effect stays the same. The same instance has its sub-projects replaced. The same instance goes into the global list at index 0 when `getProject` returns null, or at the old index otherwise. The same instance is returned or passed to the listener. The `if (projectInfo != null)` checks in the last two callbacks stay as they are. They come after `projectInfo` has already been dereferenced, so they can never be false there, but removing them is a separate cleanup. I'll also leave alone the bare `new TypeToken<List<MemberInfo>>() {...}` expression in the third callback, which appears to do nothing.

One thing still needs a look, and it isn't caused by this change. If the server answers with a literal `null`, `gson.fromJson` can return null. The first two callbacks would then fail at `addAll`, and the last two at `groupInfos.size()`. The rename doesn't change any of that. Nothing outside these callbacks refers to the local name, so no other file has to change.

Since this is meant to change nothing, a test should pin down the current behaviour. The object returned by the first two callbacks, and by the fourth when the list is non-empty, must be the same instance that was passed in as `projectInfo`. Its `subProjectInfos` must equal the parsed list, with `members` filled in for each entry. When the project is already cached, the global list must hold the new instance in place of the old one, not a duplicate. When it isn't cached, the new instance goes in at the front before sorting. When the parsed list is empty, the fourth callback must return `{statusCode, ""}` and the third must not call the listener.